The Protocol screen's tests have grown noisy. The helper that seeds an entry repeats the same insert-then-look-up-the-id dance four times, and it finds each new id with a maximum-id query instead of asking for the row just inserted. The entry-counting helper builds a whole list only so callers can take its size. There are leftover imports and an isFinishing assertion that the import/export test no longer needs. I want the test file shorter and easier to read, with the same coverage of the Protocol screen, while the wider test suite is being tidied.

Right now `entry` looks up the client, the project (by name and client) and the activity (by name and project), inserting each one that is missing. Every insert is followed by a separate `SELECT MAX(_id)` on the matching table to recover the new key, and the Data row is handled the same way. That is eight statements of the same shape. It also rests on an assumption: the newest row has the largest `_id`. In a fresh test database that holds. Still, what the helper really wants is "the row I just inserted", and SQLite answers that directly with `last_insert_rowid()`.

So I'll add a small `add(db, sql, args...)` helper. It runs `execSQL` with the varargs as the bind array, then returns `one(db, "SELECT last_insert_rowid()")`. With that, each "find or insert" collapses to a single line. The rowid is per connection, and `entry` uses one `db()` handle for the whole sequence inside its try block, so the value always belongs to the insert just made. "Pause" still maps to activity `-1`, and that path never inserts an Activity row, because `a` is only null for a named activity that isn't found. The Data insert's id still goes through `Long.parseLong`, so the return type stays `long`.

I could keep the old two-statement pattern and just fold it into a helper that takes a table name. But that keeps the MAX query and needs string-built SQL. Passing the insert statement itself is simpler. Callers' parameters are a mix of Strings and longs (`start`, `end`), and the execSQL parameter is an array of Object, so an `Object...` signature fits without casting.

`entries(Protocol)` currently copies every row that lacks `date_title` into a new list, and every caller then calls `.size()`. Nobody looks at the rows themselves. I'll make it return the count straight from a stream filter over `p.rows`. The return type becomes `long`. The asserts like `assertEquals(30, entries(p))` then resolve to the long overload, with the int literal widened. The `waitFor(() -> entries(p) == 35)` lambda stays a plain comparison. After that, `List` and `ArrayList` are no longer used and their imports go. `pick` loses its temporary `ListView` local, and the `initDb` comment becomes a plain line comment.

In the import/export test, the last check is `assertFalse(p.isFinishing())`. That follows the checks that the import/export message dialog is showing and that no activity was started for a result. Those two already pin down the behaviour that matters: the user is told why the action isn't available, and no picker is launched. Whether the activity is finishing says little beyond that, so I'll drop it, and with it the `assertFalse` import. I should still make sure no other test in this file needs that import.

This is test-only work, so the tests themselves are the check. Every existing Protocol test should still pass with the same expected counts: thirty entries on first load, then thirty-five after scrolling; two entries when filtered to Acme, three after Reset; two left after a delete. Because `entry` is shared by most tests, a wrong id from `add` would show up quickly, for example as filters matching the wrong client or as mismatched durations. A full run of this class after the change should catch that. Other test classes are getting similar cleanup alongside this one, such as MainTest moving its storage mounting into a shared helper. It is probably worth a look at whether ProtocolTest's own storage setup should follow, but that can wait.